The flight game code has redundant casts. The view is cast to FlightPresenterContract and then straight to FlightActivity. The same pattern shows up elsewhere, along with unused local variables. This noise makes the presenter and the navigation code harder to read and review. It should be removed without changing any behaviour when stars are collected, lives are lost or a round is won.

In FlightPresenter, three places take `this.view` and check it is not null. Each one then casts it first to FlightPresenterContract and then to FlightActivity, before calling applyBinding: once when lives run out, once for the alpha stage reset, and once when the collected count reaches the target. The middle cast to the interface does nothing, because the outer cast to FlightActivity alone decides what happens at runtime. A ClassCastException still happens if the view is not a FlightActivity. I will cast straight to FlightActivity. I could instead cast to the contract interface and call through it, but applyBinding is used on the concrete activity, so the direct cast is the smallest change that keeps behaviour identical.

The same cleanup applies in FlightActivity's star setup and in FlightTimePresenter's double cast. It also covers the unused `mode`, `i` and `analytics` locals in FlightStateBinder, FlightNavigationAction and HomeNavigationAction. The `(Class<?>)` casts in the Intent constructors can go too, and the Analytics import is then unused. A test does not need new assertions. The existing win, lose and reset paths should still apply the same bindings.